The web view exposes a predicate that answers whether a web player client is attached, but its name, hasTarget, does not say that. Readers of the video view and of the live-view bridge keep having to look up what "target" means. The bridge already presents the same check to its callers as hasWebClient, so the two layers use different words for one idea. I want the predicate to carry the name that matches its meaning and the bridge's vocabulary, with no change in behaviour anywhere it is used.

Today SimpleWebView.hasTarget returns true when ObjectCastUtil.webPlayerListener(this) is non-null, which means a web player client is attached. VideoView gates every web-driven path on this predicate. It controls whether the render view is rescaled when the video size changes, and whether getCurrentPosition and getDuration fall back to the web view. It is part of the isPlaying check, together with isready. It decides whether pause and start send the pause() and play() JavaScript calls, and whether seekTo and setSpeed forward to the web view. Separately, LiveViewBridge.hasWebClient(Object) wraps the same call behind a flagValue() < 0 check. The bridge already calls this concept a web client, and the web view calls it a target.

This is a pure rename. I am not considering turning it into a field or caching the listener. The predicate looks up the listener on each call, and keeping that avoids stale state if a client is attached or detached mid-playback. I am also not having VideoView call LiveViewBridge.hasWebClient instead. That static method adds the flag gate and takes an untyped Object, so it could change behaviour in VideoView depending on flagValue(). The method stays final and keeps its body. Only the identifier changes, to hasWebClient, which matches the bridge's static method. The two do not clash: one is a static method taking Object and the other is an instance method taking no arguments.

Everything that calls the old name has to move with it. That covers every site in VideoView and the call inside LiveViewBridge.hasWebClient. Any other caller in the project will fail to compile until it is updated, and a project-wide search for hasTarget will catch them. Because the method is final there are no overrides to chase. Reflection or string lookups by that name are unlikely but still need a quick look. The comments in VideoView already talk about a "web client", so they read correctly after the rename.

No behaviour should shift, so tests should pin down the existing semantics under the new name. hasWebClient is false with no listener and true once one is set. With no native playback and an attached client, getCurrentPosition and getDuration return the web view's values, and with no client they return 0. seekTo still reaches both the native player and the web view when both are active. LiveViewBridge.hasWebClient still returns false whenever flagValue() is non-negative.